The chat message status icon in the item view holder still uses statuses from an enum nested inside the status view. That enum has a misspelled "Readed" value. The status has to come from the shared chat item status type, and the read state needs its correct name. The holder should keep showing waiting, delivered and read exactly as it does today.

Right now, when binding the message state, the holder does three things. If the item is not delivered, it sets ChatItemStatusView.Status.Waiting and returns. Otherwise it compares the adapter position against getReadMarkerPosition(). When the marker is non-negative and the position is at or past it, it shows Readed. In every other case it shows Delivered. The view's setItemStatus probably now takes the standalone ChatItemStatus type, so these nested references won't compile. That is the reason for the change, and it is also the moment to correct Readed to Read.

I'll import com.vc.gui.views.ChatItemStatus and map the values one to one: Waiting, Read and Delivered. I'm only renaming. The conditions stay exactly as they are, including the >= 0 guard for a missing marker and the early return for undelivered items. Any other holder that references the nested enum still needs checking. A test should check the three states: an undelivered item, a delivered item before the marker, and a delivered item at or after it. It should also check that a negative marker yields Delivered.